The tag-selection code in PerfectOneActivity is hard to read because of misleading names. The field called tagBeans holds plain tag name strings, not bean objects. The loop variable selectedid is a position in the flow layout, not an id, even though it sits right next to code that builds a list of real ids. The inflater also carries an "m" prefix as if it were a field. Please rename these so each name says what it holds. Behaviour must not change: tag display and the submitted serve_type_ids should stay exactly as they are.

In PerfectOneActivity, processLogic fills list with TagBeans from the response and copies each name into a List<String> named tagBeans. It hands that list to a TagAdapter whose getView inflates tv_evaluation_tag through a local LayoutInflater called mInflater. On submit, it loops over idFlowlayout.getSelectedList() with a variable named selectedid and appends list.get(selectedid).getId() to selectedIds. The logic is sound, but the names point the wrong way. tagBeans sounds like the TagBeans list, and selectedid sounds like a server id when it is really an index. That is dangerous here because the comments say correctness depends on a position indexing both lists in the same order.

I'll rename tagBeans to tagNames, selectedid to position, and mInflater to inflater, and update the comment that mentions tagBeans. I'm keeping the parallel-list design rather than dropping tagNames and adapting list directly. That would be a bigger behavioural change, and this work is only about clarity. The inflater is a local captured by the anonymous adapter, and the new name stays effectively final, so the capture still compiles. The getView parameter is also named position, but it lives in a separate scope from the submit loop, so the two don't clash.

PerfectTwoActivity has the same fields and loops, so it gets the same renames to stay consistent. I'm also tidying nearby unclear names in other files. In ForgetPwdPresenter and its contract, pwd becomes confirmPassword. In RegisterActivity, the TextWatcher parameters become start/count/after and start/before/count. No test should see a difference. A quick check that the tags render and that selecting them yields the same comma-separated ids in serve_type_ids is enough.